The chat fragment and the live, record and series screens are full of explicit casts on values that already come back with the right type. The clearest case is the result of JsonUtilChain.json2Bean, cast to UserReward, HistoryMessageBean, RewardResult, ContributionBean and similar classes even though the call already yields that type. The casts trigger redundant-cast warnings, clutter the parsing code and hide the real type contract. I want these call sites cleaned up so that behaviour stays exactly as it is and the warnings go away.

In StudentYuyinChatFragment, every network callback that succeeds with code "000000" hands the payload to JsonUtilChain.json2Bean with a class literal and then casts the result to that same class. This happens in getUserReward, both history-message loaders, the reward result, and the two rank-sort loaders that feed rankDialog. The sibling activities do the same with UserReward, RewardResult, ContributionBean, SeriseCourseDetail and KejianJsonBean.

The cast does nothing. The IDE flags it as redundant, which tells me json2Bean is probably generic over the class argument and already returns that type, though I'll look at its signature to be sure before relying on it. Inference then gives each local, UserReward reward and HistoryMessageBean historyMessageBean among them, the right type without any help. Dropping the cast leaves the bytecode alone. The runtime check stays either way: the generic return value still gets a synthetic checkcast at the assignment, so a mismatched type fails in the same place as before.

Other redundant casts of the same kind are worth clearing in the same pass. One is casting findViewById to View for view_point. Another is casting createChatRoomCustomMessage to ChatRoomMessage before addMessage, assuming addMessage accepts the builder's return type, which I'll confirm. A third is the RankUser casts in CoursePlayVerticalActivity, where the rank attachment's value list appears to be typed already. Once those casts go, imports such as RankUser and CoursePhoto may have no other use in that file. I'll remove them only after a search shows nothing else there uses them.

I'm not touching the parsing flow itself. Every call site still parses the whole response with JSON.parseObject just to read "code", then parses again for the bean. It would be tempting to fold that into a single typed wrapper, and BaseDataWrapperBean and BaseResult exist in the bean package. But that changes how nulls and bad payloads behave, and I want this pass free of behaviour changes. The null handling after each parse also stays as it is. One example is the null check on seriseCourseDetail in TeacherSeriesDetailActivity.

The edge cases are about what I might break by accident. If any caller relied on a cast to narrow a broader declared return type, say Object from an overload, removing the cast would stop it compiling. That is loud and caught at build time, not silent. I'll build every module that calls json2Bean. Callers that pass a subclass or read the result into a supertype variable need a look too. Raw-type usage is another risk: if any generic attachment class is used raw, its getters erase to Object and the old casts were load-bearing.

Testing is mostly compile-level. The project has to build with the redundant-cast inspection clean on the touched files. A unit test on json2Bean is also worth having: pass a small JSON string and UserReward.class, then check that getAccountAmount comes back as assigned without a cast. That pins down the typed return that all these call sites now depend on. Beyond that, a quick run through reward, history and ranking should show the same screens as before.